The connection-type naming in the stamp providers is misleading. The abstract parent of every reported connection kind currently holds the short, obvious name, while the fixed constants (unknown, not connected, VPN, ethernet) live under a longer "simple" name. The null-check helper used across the stamp providers also carries an opaque name that collides with several unrelated classes of the same name in other packages. I want names that say what each thing is, so the providers read clearly. Stamp output and runtime behaviour must stay exactly as they are now.

In ConnectionStampProvider the local connectionType is declared with the abstract parent type and starts at SimpleConnectionType.UNKNOWN. It keeps that value when ACCESS_NETWORK_STATE is denied, when no checked transport matches, or when a lookup throws. With capabilities present, transport 0 goes to networkInfoHelper.collectNetworkInfo(), transport 4 gives VPN and transport 3 gives ETHERNET. The other branches give NOT_CONNECTED. The wifi branch reads the BSSID through WifiManager below API 31, which needs ACCESS_WIFI_STATE and otherwise leaves it null. The context is checked with g_2.e(context, "context"). That name is hard to follow, because G5.g_2 and other g_2 classes already exist, and LocationStampProvider has to fully qualify G5.g_2.

So I am renaming rather than restructuring. The abstract parent becomes ConnectionTypeBase, which keeps the typeName string. The constants take the plain ConnectionType name, and the T5 helper becomes Intrinsics. Java has no import aliases. Keeping the old names next to the new ones as thin subclasses or wrappers would leave two spellings for the same thing, so a clean rename is the better choice. The declared type of the local has to become ConnectionTypeBase, since collectNetworkInfo() now returns that type. The VPN and other constants also have to be assignable to it.

Every reference has to move at the same time. That covers AppStampProvider's d and b calls, LocationStampProvider's e and b calls, and anything else that touches SimpleConnectionType or the old helper, which I still need to search for. Nothing in the control flow changes. The default, the permission gates, the transport order and the null BSSID below API 31 all stay the same. A test should confirm that each path still yields the same reported typeName: denied permission, no network, cellular, VPN, ethernet, and wifi with and without the BSSID permission. Serialized stamps probably depend on those strings.